When the living-video list is grouped into pairs, a group that has only its first video stays empty unless that video is the very last one. A second-position video with no open group is written into a leftover or missing array. Every video should appear in a group.

In the grouping loop, the first branch starts a new two-slot videos array and stores the video at position 0. It only creates listlists[index] when i is the last position in jsonList. Until a partner arrives, the group's entry stays null. The else branch assumes a group is already open. It writes into videos[1], which can be the array from an earlier group or, probably, null if no group was started yet. That either overwrites another group's second video or fails. I now create the LivingVideoList as soon as the first video lands, with that video's id. In the else branch I check listlists[index]. If it is null, I start a fresh array and put the video in slot 0 instead of reusing videos.

I check against listlists[index] being null and do not try to guess from the index arithmetic. That is the direct signal that no group is open at this index. A full pair still takes the second video's id, because the else branch overwrites the entry. How index advances still needs a look to confirm when the null case can actually occur. A test should check three cases. An odd-length list ends with a single-video group. A pair gets the second id. No group ever contains a video from a neighbouring group.